The sign-in request in HomeScene's requestSignIn still goes through the old RequestManager singleton, while every other screen sends its requests through the shared request holder. Sign-in should use that same sending path, so that there is one request API.

Right now requestSignIn builds a LoadingDialog, calls RequestManager.getInstance().signIn with a SignInRequestHandler and a MessageListener on that dialog, and then calls b() on the dialog. If NetworkUnavailableException is thrown, it goes to the catch block instead. Elsewhere, requests go through SendRequestManagerHolder, and those calls are being renamed to names that say what each request is for, such as sendEnterBattle, sendGuideStep and sendSaleFigure. Sign-in is the one place still on RequestManager. I'm moving it to the holder's sendRequestWantedActionData. I'm swapping SignInRequestHandler for FigureLoadHandler, built from the same scene and loading dialog. That change is probably needed because the response carries figure data. I still need to check that FigureLoadHandler does whatever SignInRequestHandler did after sign-in.

The order of the calls, the MessageListener, and the catch path all stay as they are. The RequestManager import goes and the holder import comes in. I have to check for any other callers of RequestManager before I drop it. A test should pin down that the loading dialog is shown only after a successful send, that a network failure still reaches the catch path, and that the sign-in response still fills in the home scene.